WelfareHeadAdapter uses names that say nothing about their purpose. In both constructors the computed square cell size is held in a variable called `i`, which is also the name of the position parameter in getView. In getView the inflated placeholder view is called `inflate`, the same as the method that creates it. Readers have to work out from context what each one holds. I want clear, descriptive names for both, with no change in behaviour.

Both constructors compute a fifth of the screen width through UIUtils.getScreenWidthPixels((Activity)mContext) and put it in a local named `i`. That value is then passed as both the width and the height of mLayoutParams, so it is really the side length of a square cell. In getView, `i` already means the adapter position, so the same letter carries two meanings in one file. The placeholder branch inflates R.layout.item_head_empty into a local named `inflate`, which reads like the call and not the result. I'll rename the constructor locals to `cellSide` and the inflated view to `placeholder`. The existing comments already describe them as the cell side and the placeholder, so the new names match the documentation.

This is a rename of local variables only. Each name is confined to its method, so nothing outside the file is affected. I'll leave the position parameter `i` and the unused `iv_all` lookup as they are to keep the change minimal. The Activity cast stays too, along with its ClassCastException caveat when the context is not an Activity. The show-more condition, which uses maxSize-1, also stays untouched. No new test is needed. If one exists, it should still find that mLayoutParams is square with a side of one fifth of the screen width, and that the placeholder view is returned at the same positions as before.